The camera screen always shows the switch-lens ("face") button, even on devices with only one camera. On such a device the button has nothing to switch to: tapping it does nothing useful and may fail. The button should only appear when there really is another lens to switch to. On a single-lens device it should be hidden entirely, while the capture, close and flash controls still show as they do now. This matters because many cheaper phones and tablets have only one camera, and a dead control there looks broken.

When permission is already granted, the camera activity goes straight to the camera fragment, and the tests only check that the capture, close and flash buttons are shown. Nothing in the tests covers the switch-lens button. The fragment probably shows `R.id.face` whatever lenses the device has, so a single-camera device gets a button that cannot work. The fix is to decide its visibility from what the camera service reports, showing it only when both a back-facing and a front-facing lens are listed.

Robolectric's camera manager lists no cameras by default. Once the fragment's visibility logic, and possibly the flash logic, reads the cameras, a test that lists none describes a device no real user has. So I give the tests a helper, `addBackCamera`, that registers camera "0" with `ShadowCameraCharacteristics`, sets `LENS_FACING_BACK` and `FLASH_INFO_AVAILABLE` to true, and adds it through `shadowOf(CameraManager)`. Both tests that reach the camera fragment call it first, including the one that grants permission from the permission page. That gives a realistic one-lens device with a flash, which keeps the existing flash assertion meaningful. Registering a camera is better than stubbing the fragment, because the test then exercises the real query path.

The test should pin down that on this one-lens device the face button's visibility is exactly `View.GONE`, not merely hidden, so it takes no layout space. Edge cases I still need to handle in the fragment: no cameras listed at all, a front-only device, and characteristics that lack `LENS_FACING`. None of these should crash, and none should show the switch button. A later test with a second, front-facing camera should show the button again, but that can come separately.